Parsing breaks when a pattern has a quoted literal, such as yyyy-MM-dd'T'HH:mm:ss.SSS. Fraction digits are read from the wrong place, and extra digits are not cut at the right length. Also, after applyPattern switches to a pattern that does not end in a fraction, input is still truncated. ISO-style timestamps must parse correctly.

The fractional-second field reads its digits starting at patternOffset, its position in the pattern. The comment says this only works if the text before the field is exactly as long as the pattern before it. A quoted literal like 'T' breaks that rule: the quotes take up pattern characters but print nothing, so the digits are read too far to the right. I'll read from getOffset(), the field's printed position, instead of adding another quote correction inside the parse loop. The same quote miscount affects dataLength, the length that parse cuts longer input to. That cut has to shrink by nrQuotes, or six fraction digits after 'T' are not cut back to three.

Compiling also never clears endsInFractionalSecond. Once a pattern ending in S is compiled, applyPattern with a pattern ending in z still cuts the input. It should be reset before lastElement is checked.

Tests should cover:
- .123 after 'T' giving 123000000000 picos;
- .123456 being cut to 123 ms;
- a re-applied pattern ending in z parsing the full input.